The screens test for cancelling a pack download is unreliable. After the list screen opens the category screen, the test brings that screen all the way up to visible before it presses the cancel button in the download dialog. By the time of the press, the download may already be running, so the test no longer checks cancel at the intended moment. The test should press cancel while the download is still pending and then confirm the screen finishes.

Right now `follow` idles the main looper and asserts that the next started activity is the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()`. Calling setup goes through create, start, postCreate, resume and visible. For the cancel-download test on `PuzzleCategoryActivity`, the visible step seems to let the scheduler run far enough that the download begins before `btnCancelDownload` is clicked. The test is then no longer cancelling at the moment it means to.

I'll split `follow` in two. The new half checks the started intent and returns the unstarted `ActivityController`. `follow` keeps its current behaviour by calling setup on that controller and taking the activity, so the other tests stay unchanged. The cancel test will use the controller directly and go only through create, start and resume. It will skip visible (and postCreate) so the activity is resumed but the clock has not moved on. I'll add a short comment saying why.

I prefer this to changing `follow` itself, because the other tests probably depend on fully visible screens. It also beats adding looper pausing, which would touch more of the test than needed. Before relying on it, I still need to confirm that `ShadowDialog.getLatestDialog()` already returns the download dialog after resume alone. The test should still assert `screen.isFinishing()` after the click.